The NFC-e XML builder is harder to read than it needs to be. It wraps String.format results in String.valueOf, casts the BigDecimal from Biblioteca.verifica(...).orElse(...) by hand, and stores results in local variables only to return them on the next line. I want this noise gone so the payment, PIS/COFINS, fuel-origin, ad rem ICMS and final XML logic reads plainly. The generated XML must stay byte-for-byte the same. The same tidy-up is wanted in the other classes that have this pattern.

The builder works correctly today, but several spots carry code that adds nothing. In the payment loop and in the PIS and COFINS non-taxed branches, the result of String.format("%02d", ...) is passed through String.valueOf, which just returns the same String. getPis and getCOFINS each choose between the Simples and normal builders based on whether the emitter CRT equals "1". Each stores that choice in a local only to return it. The final XML method does the same with the marshalled and string-replaced document. When pOrig and adRemICMS are computed, the value from Biblioteca.verifica(...).orElse(BigDecimal.ZERO) is cast to BigDecimal before setScale(4, ROUND_HALF_UP) is called.

The cause is plain accumulated noise rather than a fault. Each construct survives because it compiles and behaves. I want to strip all of it in one pass, so that every line shows only the operation that matters: padding a code to two digits, picking a CRT branch, defaulting and scaling a percentage.

Dropping String.valueOf and the temporaries is trivially safe, since String.format already returns a String and an inline return is equivalent. The casts need more care. They can only go if Biblioteca.verifica returns an Optional typed to its argument rather than a raw Optional. I still need to check its signature in Biblioteca. If it is raw, then making it generic has to come with this work, or the calls simply will not compile. I considered keeping the casts and only removing the other clutter. The casts are the loudest part, though, and the compiler will tell me at once whether the typed Optional holds. I leave the rounding mode, the scales and the CRT test exactly as they are, because changing behaviour is not the aim here.

Edge cases are mostly about making sure nothing shifts. Padding still turns 3 into "03" and "7" into "07". A non-numeric PIS or COFINS CST still throws NumberFormatException from Integer.parseInt. A missing originating percentage still becomes "0.0000". A missing ad rem rate still gives a vICMSMono of 0.00. The chain of replacements on the marshalled XML keeps its order and its exact strings: the standalone attribute, the ns2 xmldsig namespace, and the CDATA wrapping of qrCode. Inlining it cannot alter the output.

The same pattern appears elsewhere, so I tidy it there as well. Biblioteca and BibliotecaDDL build a password hex string and a table name only to return them. The two table models hold a status in a local. DropBoxAPI copies folderDestino into dir. UtilsDAO copies path into arquivoCSV. The crediário code in PDV copies numero into numero_venda. PDV also casts items from itemNFCETableModel.getListAll() and from getEnviNFe().getNFe(). Those casts can go only if both lists are already typed, which I expect but still need to confirm. Once the TNFe cast is removed, its import becomes unused and goes too.

For tests, what matters is that the generated document does not change. I would build a sample NFC-e with a payment code of 3, a PIS and COFINS CST of "7" that reaches the NT branch, and a fuel product with no originating percentage and no ad rem rate. The test should assert tPag "03", CST "07", pOrig "0.0000", vICMSMono 0.00, and a qrCode wrapped in CDATA with no standalone attribute. It should also check that a CRT of "1" selects the Simples PIS and COFINS groups and that any other value selects the normal ones. Ideally, I would compare the whole XML string from before and after the cleanup.